The change-password flow uses misleading names. The repository's changePassword takes a parameter called `name` that actually carries the reset token. The request model names its fields oldPassword and newPassword, but they hold the new password and the token. Readers easily pass or map the wrong value. The names should say what each value is, without changing what is sent to the server.

Right now AuthDataRepository.changePassword(password, name) passes `name` into NewPasswordDataModel as newPassword and `password` as oldPassword. Those fields serialize as "token" and "password" through their @Json annotations. So the wire format is correct and only the Kotlin names lie. The model's own KDoc even has to explain that oldPassword is the new password and newPassword is the reset token. That comment is a sign the names are wrong. I'll rename the interface parameter to `token` and the model fields to `password` and `token`. I'm keeping the @Json names exactly as they are, so the JSON body doesn't change. I'd rather fix the names than keep adding comments that explain them.

Every caller of changePassword and every construction of NewPasswordDataModel still needs a look, especially any that use named arguments, because they would stop compiling. While I'm in this file, I'll rename the terse `resp` locals in authentication and authenticationGoogle to `response`. That doesn't change behaviour. tokenStorage.clear() still runs only after changePassword returns without throwing. A test should serialize NewPasswordDataModel and check that the "password" and "token" keys carry the right values.